The splash screen's flow state is not kept in its view model. That state covers hot or cold start, which ad position is used, whether the page may move on, whether the ad request has finished, and whether an ad has loaded or been shown. The page needs to read and update all of it there, and observe what to show next. After the start-up config, a new user who arrived through an acquisition idea should see the guide first. Everyone else gets the splash ad, with the cold-start VIP page on top when they are eligible. Once the app config has loaded, the process should remember it.

SplashVM already owns part of this flow. It holds `splashAdId` and `splashAdTimeOut`, exposes `configReadyLiveData`, and tracks `isCameraConfigReady`. It also has `setup()` for the start-up config and `getSplashAdTimeOutTime()` for the server-side ad timeout. The user-idea request stores its result through `UserSessionManager.setUserIdea(...)`. What it lacks is the page-level state the splash screen needs to decide when to jump, when to show the ad, and which overlay comes first. Without that, those flags would have to live in the page, where they are lost when it is recreated.

I'll add plain private fields with small accessors: `fromHotStart`, `canJump`, `adRequestFinished`, `adLoaded`, `adShown` and `pageResumed`. These are polled by timers and lifecycle callbacks rather than observed, so LiveData would only add noise. The decisions the page reacts to are `showAd`, `showVip` and `showGuide`. Those become private MutableLiveData exposed as read-only LiveData, so only the VM can post to them. `appConfigLiveData()` simply re-exposes `configReadyLiveData`. The ad position and timeout accessors wrap the existing `splashAdId` and `splashAdTimeOut` fields, so the page does not duplicate them. I'll use `postValue` because `requestSplashConfig` may be reached from a network callback off the main thread.

The derived checks need exact conditions. `isJumpBlocked()` is just the negation of `canJump`, meaning a guide or VIP page is on top. `shouldJump()` requires both `canJump` and `adRequestFinished`. `shouldShowAdOnResume()` is true only while no ad has been shown. In `requestSplashConfig`, the guide branch applies only when all three conditions hold: the start is not a hot start, `UserSessionManager.userIdea` is greater than zero, and the ABTestHelper flag `newUserGuideShown` is false. In that case it posts `showGuide` and returns without posting the ad. Otherwise it posts `showVip` as `isCameraConfigReady && AppContext.instance.isReady()`, then posts `showAd` as true. A hot start therefore never shows the guide. I still need to confirm that whoever shows the guide sets `newUserGuideShown`, otherwise the guide would repeat.

`requestAppConfig()` runs `setup()` and sets `AppContext.instance.isInitialized = true` when that job completes. `AppContext` gains `hasAppConfig()` reading that flag, plus an `isReady()` function that `requestSplashConfig` depends on. `invokeOnCompletion` also fires when the job fails or is cancelled, so I still need to check whether `setup()` can end that way. The user-idea write becomes a property assignment, `UserSessionManager.userIdea = ...`, to match how `requestSplashConfig` reads it. I need to confirm that UserSessionManager exposes `userIdea` as a settable property. `prepareColdStart()` just delegates to `getSplashAdTimeOutTime()` while the privacy dialog is up.

Tests should cover the branches of `requestSplashConfig`. With a positive idea, a cold start and the guide flag unset, only `showGuide` should be posted. With a hot start or a zero idea, `showVip` should follow the two readiness flags and `showAd` should be posted as true. A test should also check every combination of `canJump` and `adRequestFinished` for `shouldJump()`, confirm that `isJumpBlocked()` is the inverse of `canJump`, and confirm that `shouldShowAdOnResume()` turns false once `setAdShown(true)` is called.